The item grid class works, but its names mislead anyone reading it or its callers. computeLayout only moves the cursor and scroll back to the top. setOpaque shows or hides the grid. center only centres vertically. subLabels holds the wrapped heading text. The size getters carry an unexplained "2" suffix. Inside paint there are unused locals and "+ 0" terms that add nothing.

I want the names on the grid and its callers to say what they do, and the dead code gone from paint. Nothing on screen or in the key handling should change. Future work on menus depends on reading this class correctly.

Right now the grid's public surface describes itself badly. computeLayout sets scrollRow and cursor to 0 and does nothing else. The doc comment on the image constructor says no cell is highlighted until it is called, which only makes sense once you see it is a reset. setOpaque(boolean) re-centres horizontally when autoCenter is on and stores the flag in the field visible, and paint returns early when that flag is false. So it is a visibility toggle, and opacity has nothing to do with it. center() assigns only originY from screenHeight and getHeight2(), while its sibling centerHorizontally() already says which axis it touches. subLabels is filled from the constructor's heading argument, which is itself called "string", and paint draws it above the cells.

My plan is a straight rename with no change in behaviour. computeLayout becomes reset, setOpaque becomes setVisible, center becomes centerVertically, and subLabels becomes headingLines. getWidth2 and getHeight2 become getWidth and getHeight, since the class extends nothing and there is nothing to clash with. The constructor parameter becomes heading, and the snake_case parameters of setCellBounds become camelCase. Inside paint, tHeight becomes headingHeight and flag becomes markColor, because that value decides whether the 3x3 marker is drawn. The comments that name these identifiers get updated with them, including the note in the constructor about getWidth depending on cellWidth.

I could add better-named methods and keep the old ones as thin aliases. This is a small game with every caller inside the project, though, so aliases would only leave two names for one thing. A clean rename that updates every call site is simpler and keeps the class honest.

paint also has dead weight. yTotal, i2 and totalCount are declared and never read. finalX, finalY and several draw coordinates carry a literal "+ 0". Dropping these changes no arithmetic and no draw order. I must keep the rest exactly as it is. That includes the 19-per-line heading offset against the 18-per-line heading text step, the rule that the marker is drawn only when markColor is above 0 and not 0xffffff, and the bounds-array path that ignores headingHeight and scrollPixels. Those are existing behaviour, not part of this cleanup.

Other code has to follow. In GameCanvas, the menu builders, the equipment bar, the pause menu, the title menu, the save-slot menu, the skill menu and the stats menu call computeLayout, setOpaque or center. MenusTest reads skillDetailMenu.subLabels, and RulesTest calls computeLayout on fresh grids. I still need a project-wide search for every remaining use of the old names, getWidth2 and getHeight2 included, because any missed caller breaks the build.

The existing tests are the right guard. They should still show that a grid built from images reports -1 from getSelected until reset is called. After reset, the edge and wrap navigation and the scrollRow values should stay the same. The skill detail heading lines should still hold the skill name and the level text at the same indices. If these pass with only the renames applied, the refactor has kept behaviour intact.